Several view models notify data binding with hard-coded integer property IDs, such as notifyPropertyChanged(308) for the phone hint code or 131 for the contact string. These numbers are tied to one build of the generated binding IDs. When any bindable property is added or renamed, the IDs shift, and these calls then refresh the wrong field or none at all. The phone contact item and the other affected view models should notify by property name, so bound views keep updating correctly as the binding set changes.

Right now the setters in PhoneItemViewModel (setHintCode, setCodeString, setCodeHasError, setCodeErrorMsg, setCodeIdField, setContactString) store the new value and then call notifyPropertyChanged with a literal int. Those ints only mean anything relative to the generated BR table at the moment they were written. BR IDs are assigned across all bindable names in the module, probably in alphabetical order, so adding one property anywhere can renumber the rest. Nothing ties 308 to hintCode except that it happened to match once. If the numbering drifts, the layout bound to codeHasError would stop showing the error state, and a different view would refresh instead, with no compile error to flag it.

The fix is to import bg.belrozo.android.BR and use the symbolic constants: BR.hintCode, BR.codeString, BR.codeHasError, BR.codeErrorMsg, BR.codeIdField and BR.contactString. That makes the compiler check the names against the @Bindable getters. I am not adding something like a lookup map or notifyChange(), because notifyChange() refreshes every property, which is wasteful and hides mistakes. Each constant name has to match the bindable name that its getter produces. isCodeHasError should give codeHasError, and I still need to check the getters for hintCode and codeIdField.

The same literal-ID pattern is in the email, website, work-place service, settings, follower, products filter, verification, profile settings, verification email and files widget view models, so those move to BR constants as well. Other files probably need the same treatment, so I'll grep for notifyPropertyChanged with a numeric argument. For a test, I'd attach an OnPropertyChangedCallback to PhoneItemViewModel, call setContactString, and assert that the callback gets BR.contactString. I'd cover the private code-related setters through whatever public path reaches them.